Toast calls across the forum screens pass a bare `0` as the duration argument to `ToastUtil.showToast`. That includes the "没有更多数据了" and "未查询到数据" messages in the post detail screen. A reader can't tell what the `0` means without looking up Android's constants. The calls should state their duration by its standard Android name, and what users see should stay the same.

In `NewPostActivity`, `ToastUtil.showToast` gets a literal `0` as its second argument. This happens in the load-more `onPostExecute` when `moreData` is false, and again when `postDetailReplyListBean.getResult() != 1`. Android's `Toast.LENGTH_SHORT` is 0, so the calls already show a short toast. The problem is readability only: a bare `0` could be mistaken for a resource id, a flag or an offset. The same pattern appears in `ForumFragment`, `ReplyLandlordActivity`, `ReplyMiddleFloorActivity` and `ModifyPostContentActivity`, and I'll change them all in the same way so the codebase stays consistent.

One option is a constant inside `ToastUtil`. Another is a `showShortToast` overload. I'd rather use the platform's `Toast.LENGTH_SHORT` directly, since it is the well-known name and needs nothing new. The only other edit per file is importing `android.widget.Toast`. Behaviour is unchanged because the value is identical. I still need to check that `ToastUtil.showToast` really passes this argument to `Toast.makeText` as a duration, and doesn't read it as something else. There is little worth testing beyond making sure it compiles and that toasts still appear briefly.